The shelf selection lists are built with short builder chains that set only one or two properties and leave everything else to the builders' defaults. Someone reading them cannot tell what alias, condition, arguments or child selections each `__typename` field, `id` field or inline fragment ends up with without looking up those defaults. The disclaimer fragment also declares a directives local that is never used. I want every field and fragment here to state each of its properties outright, in the same layout the other selection files are moving to, while the resulting selection lists stay exactly as they are today.

Right now each per-shelf block in `ExploreShelfSelections` builds a non-null `__typename` field with `CompiledField.Builder("__typename", wc).build()` and an inline fragment with `CompiledFragment.Builder(name, fragmentTypes).condition(fields).build()`. The root `shelfSelections` block builds `__typename`, a non-null `id` of `ShelfType.ID`, and one fragment per shelf via `.selections(...)`. Nothing sets alias, arguments or the remaining lists, so what each object holds depends entirely on builder defaults. The disclaimer block declares `directivesDisc` and then ignores it, and several nearby comments describe the directives differently from what the calls actually pass.

The aim is explicitness, not new behaviour. I will make every `CompiledField.Builder` call go through `alias(null)`, `condition(emptyList())`, `arguments(emptyList())` and `selections(emptyList())` before `build()`. Every `CompiledFragment.Builder` call gets named `typeCondition` and `possibleTypes` arguments and both a `condition` and a `selections` step. The other selection files are getting the same multi-line layout, so following it keeps them consistent. I could pull this into a small helper for "typename field" and "shelf fragment", since the blocks are nearly identical, but that would break the shared layout and hide exactly the values I want visible.

The values I spell out have to match what the builders produce by default, or this quietly changes the output. I assume those defaults are a null alias and empty lists, but I still need to check the builder classes before relying on it. For the per-shelf fragments I keep passing `fields` to `condition` exactly as now and make `selections` an explicit `emptyList()`. For the root fragments I keep the per-shelf lists in `selections` and make `condition` an explicit `emptyList()`. Putting selection lists into `condition` in the per-shelf blocks is odd and deserves its own look, but that would change the built output, so it stays out of this change.

The disclaimer fragment is the one spot where I pass the local `directivesDisc` as its condition instead of a literal. It is `emptyList<Any>()`, so the value matches the other root fragments. I need to confirm that the `condition` parameter type accepts a `List<Any>` and compiles. If it does not, I will type the local to match rather than go back to an inline literal, because the point is to stop declaring it and then ignoring it.

Beyond this file, the related selection objects are being reshaped the same way. Some of them set only `arguments` and `selections` on fields, so the exact set of steps is not uniform everywhere yet. I will not touch ordering: the root list stays `__typename`, `id`, then the fragments in declaration order, and the per-shelf lists stay `__typename` followed by the fragment. The initialization order in `init` also stays as it is, since the root block reads the per-shelf lists.

A test should pin the built structures, not the source text. For each per-shelf list it should check the size, that the first entry is a `__typename` field with a non-null String type, a null alias and empty arguments, condition and selections, and that the second is a fragment with the right type condition and single-entry possible types. For the root list it should check the order and that each fragment's selections are the matching per-shelf list with an empty condition. The most useful test compares these lists with the same lists built through the old short chains, which catches any gap between my explicit values and the builder defaults.